In LoadingDialogFragment.showPopupContent, single-use local View variables with unclear names (vew, vews) hold views only to change their visibility. These throwaway names make the method harder to read. The popup should behave exactly as it does now, with tidier code.

Right now showPopupContent looks up popup_loader_image inside the getDialog() null check. It stores the result in a local named vew and then makes it VISIBLE. Near the end it does the same for progressbar through a local named vews, which it sets to GONE so the loader becomes a result popup. Neither local is used again, and the names are cryptic. I'll inline both lookups and call setVisibility directly on the result of findViewById.

Behaviour stays the same. The image call stays inside the null check. The progressbar lookup still runs on getDialog() after the Objects.requireNonNull call earlier in the method, as it does today. I'm not touching the separate img lookup or the null handling, because that would go beyond a readability cleanup. No other code needs to change. A quick check that the image still shows and the progress bar still hides would confirm nothing moved.